Buying an app layer currently does nothing. When a store purchase for an app layer completes, the layer stays locked and is not mentioned in the message that lists what was just unlocked, because only maps are handled. A purchase of an app layer should give access to that layer and name it in the confirmation alongside any maps, so the layers screen can offer the purchase and then let the user switch the layer on.

In PurchasedPurchaseHandler, the purchases-updated loop skips anything not in the PURCHASED state. For each product ID it calls grant(purchase, productID), which resolves a MapID and grants it through mapAccess, and the loop adds the map's name to names for the dialog. Nothing in that loop knows about app layers, so an app layer product ID probably resolves to no map and is dropped. I'm adding a separate grantAppLayer(productID) rather than widening grant, because grant is typed around MapID and its return feeds getName on a map. The new helper asks PurchaseManager.appLayerIDOfProduct for the layer. It returns null when the product is not a layer or when mapAccess already has access, so repeated purchase updates don't re-announce a layer. Otherwise it grants access and returns the layer's title from AppLayerSelector so it lands in the same names list. I should still check that no map's product ID equals a layer's lower-case name, since both lookups run on every product.

LayerActivity has to change too: it registers a listener on this handler to refill its rows and offers purchase rows for locked layers. A test should simulate a purchased layer product, then check that the layer becomes switchable on the layers screen and that its title appears among the granted names.